The Ferander procedure, which changes nearby logs and plays the "kratzer" sound on each player tick, runs on both logical sides. The client therefore makes its own random block changes and plays its own scratch sounds, which do not match what the server decides. Only the server should make these changes, with the client doing nothing of its own, so that the world and its sounds stay consistent.

At present onPlayerTick only checks that event.phase is END. PlayerTickEvent fires on each side, so execute also runs on the client's level. There it picks its own random spot, changes blocks and plays kratzer sounds independently of the server. The comment says it runs "on each side the event fires on", which is exactly the problem. The fix is to also require event.side == LogicalSide.SERVER. I could check level.isClientSide inside execute instead, but the event already carries the side. Gating at the subscriber keeps execute untouched for any other caller, and I should probably check whether any exist. The comment needs rewriting to match, keeping the point that N players give N independent picks per tick.

The test harness has a client level, game.client.f_91073_, with its own defaultState. Right now among() sets only the server level, so on the client the procedure would find no logs and would scratch nothing whether or not the side is filtered. among() therefore has to fill both levels with the X-axis log, so the client's silence means something. kratzer then needs an overload that takes a Level, so the existing test can assert that the client level recorded zero kratzer sounds while the server-side checks stay as they are.